The convenience inflate and bind methods on our data binding classes call DataBindingUtil.getDefaultComponent() but throw the result away and pass null onward. Any default component set app-wide never reaches bindings created through these shortcuts. They should honour it, the same as calling the component-taking overloads directly.

Right now the short inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null as the component argument. The call has no effect beyond its own side effects, and the binding is built with no component. So binding adapters that depend on a default component set through DataBindingUtil would not get it. Some of these classes even carry comments admitting the component is fetched and then dropped. The fix is to pass the fetched value straight into the forwarding call instead of null. I am not adding a new lookup path, because the component-taking overloads already exist and are meant for exactly this.

The same pattern repeats across many binding classes, including ViewVelneNexMarkerBinding, ViewEmptyBinding and the list-item bindings, so each one needs the same edit. The stale comments also go. When no default component is set, getDefaultComponent() probably returns null, so behaviour there stays as it is now. A test should set a default component, inflate or bind through each short overload, and assert that the binding received that component.